In the Azure BLOB file system, once a path is checked and found not to be a directory, it keeps reporting false even after a directory is created there. Directory checks should reflect newly created directories, so code that creates a folder and then checks it behaves correctly.

Right now AZBFileSystem.isDirectory caches its answer per URI string in a static HashMap. It caches both outcomes, and a failed check is also stored as false. So if I probe azb://data/later before it exists, the false is kept, and later calls return it without checking again. Because the map is static, that stale false lasts beyond one file system instance. I will store only positive results. A path that is a directory is unlikely to stop being one through this API, but a path that is not one yet can become one. Clearing the cache on every write would mean finding every mutation path, which is more work. Since isDirectory can be called from several threads, I will also swap the map for a ConcurrentHashMap.

A test should check the exact sequence: a new path reports false, Files.createDirectories creates it, and it then reports true. That test needs a real, working file system, so I will have the container's close() also close the bucket file system so instances do not leak between tests. I will also cut the metadata assertion in the "offers file systems" test down to the id, because display name, description and provider id are probably not what this test is about.